Fetching wound-related orders for an episode that has no patient visits fails with an exception, because the date-loading step always reads the first visit. These orders should be returned normally, just with their order dates left empty, so callers can still list orders for visit-less episodes.

Right now getWoundRelatedOrdersForEpisode builds the order headers with null dates and then calls loadWoundRelatedOrderDateForEpisode. That method loads visits through Patients1Query.loadByEpiid and unconditionally calls get(0) on the result. When an episode has no visits, get(0) throws, so the caller gets an exception instead of the order list. The comments even document this: "An episode with no visits makes get(0) throw". The fix is to return early from the date loader when the visit list is empty. The headers already carry null dates, so returning leaves exactly the state I want. I prefer this to catching the exception or inventing a fallback date, because a null date honestly means no visit is known.

I also need to fix both comments. The caller's comment currently promises that every order gets a date, which stops being true. The first-row dependence on query order stays as it is. A test should pin down two cases: an episode with no visits returns its orders with null dates and no exception, and an episode with visits still gets the first visit's date on each order.